Cleanup of old version directories misidentifies which game a directory belongs to. Directories are now named game name, then an action, then the version, all joined by underscores, and game names may themselves contain underscores. Stale versions of a game should be found and deleted reliably, while directories for other games and downloadlist.info stay untouched.

deleteOldVersionDirs reads the version as the text after the last underscore, and a non-numeric version becomes 0. It reads the game name as everything before the first underscore. That only works for the old "<gameName>_<version>" form with no underscore in the name. Under the "<gameName>_<action>_<version>" form, a name like "a_b" gives "a" rather than "a_b". The directory then fails to match its own game, so stale versions of that game probably survive. Worse, it could match a different game whose name is just "a". I'll take the game name as the text up to the underscore just before the last one, using lastIndexOf from idx - 1. That stays correct however many underscores the name contains, since the action and version segments are always the last two.

Edge cases follow from that. With only one underscore, or none, the search returns -1 and substring throws StringIndexOutOfBoundsException. The existing catch logs the error and falls back to using the whole entry name, which probably won't equal gameName, so the entry is left alone. The doc comment and the inline example need updating to match. The code that creates these directories probably also has to produce the new naming, and that still needs a look. A test should cover an underscored game name with an old and a current version, a different game sharing the same prefix, an old-format entry, and downloadlist.info.